The locked-lesson test only checks that tapping a locked lesson does not open the Flutter course. It would still pass if the tap opened the wrong screen, or the right screen with the wrong product. It should confirm that the tap lands on product 13's page.

Today, after the "购买后才能解锁哦" toast, LessonLockTest takes the next started activity and asserts only that its class is not FlutterActivity. That negative check is weak. Any other activity passes. A null intent also passes, because the test maps a null intent to null, which is never equal to FlutterActivity's name. So the test does not prove that the router's doremi://product/13 link is followed. It also does not prove that the right product is carried along.

I want to assert positively that the started component is ProductActivity and that its "product_id" extra is "13". This matches the way the new header-links test checks the banner tap. I'm dropping the null guard on purpose: if no activity starts, the test should fail with an exception rather than pass quietly. That also leaves assertNotEquals unused, so its import goes and ProductActivity gets imported. The FlutterActivity import may still be used elsewhere in the file, so I'm leaving it alone.